The referrals screen needs tests that pin down three wanted behaviours. A user with no saved phone and no saved country, as read back from preferences, must be sent to Login. After a contact pick, the camera must receive a content URI, and its result must be told apart from the contact result. Closing the screen must stop its timers.

The current test sends a user with an empty phone but with "kenya" as the country, and expects Login. A country read from the preferences file is a fresh string that equals "" but is not the same object as the literal. If the screen's check probably compares by reference, the literal hides the bug. I pass new String("") so that only a value comparison passes. I keep the phone empty too, which is why the test name now covers both fields.

For the camera and the timers I reuse the shared helpers, takePhotoAfterAContactPick and destroyEndsTimers, which the payments tests also use; the messages tests use destroyEndsTimers. The camera helper asserts two things: the output extra has a content scheme, and the camera's request code differs from the contact pick's. On launch this screen probably shows a dialog first, so I dismiss the latest dialog before driving the upload button, which is R.id.fab here. The matching fixes in the screen itself still need a look.